The code has redundant casts and string concatenations left over from untyped collections. One example is `(String)` on values pulled from maps and lists that are already typed as String. Another is `"" + new String(...)`. They clutter the NFC parsing and emergency-card text building. The noise should go, with behaviour unchanged.

In NFCHelper, the URI record decoding reads the prefix with `(String) URI_PREFIX_MAP.get(payload[0])`. If URI_PREFIX_MAP is declared with a String value type, which I should confirm, the cast does nothing. The null fallback to an empty string stays in place either way. When setting the record type, `"" + new String(ndefRecord.getType())` only prepends an empty string to something that is already a String. In EmergencyModel the blood group and organ lookups from Utils are also cast to String before being appended.

My plan is to drop the casts and the empty-string concatenation rather than restructure the lookups, since every result stays identical. One thing needs checking. If `Utils.getBloodGroup()` or `getOrgan()` returned a raw collection, removing the cast in `b.append` would pick the Object overload. That would still print the same text, but I want typed generics there. A test should pin down that the decoded URI, the record type string and the emergency summary text stay exactly the same.